When the viewer's DICOMDIR export fetches a 2D image and decodes it, the decode throws away the pixels it was given, as it would with a server's copy. Since the viewer hands out its stored instance, the next request for that image gets no pixels. Fetching and decoding a 2D image must leave the viewer's stored pixels intact.

Today, when no thumbnail is found, ViewerData looks the image up in m_CImageTable and returns that same stored CImage. A 2D image keeps its pixels as a transfer image. Callers such as the export treat whatever getCImage returns as a disposable server copy: they wrap it in CDecodedImage, decode it, and drop the transfer pixels. Because they hold the viewer's own instance, the stored pixels are gone afterwards. The test shows this with a preview decode followed by the real export decode, which then needs the pixels again.

I could try to make the callers stop dropping pixels, but they rightly behave as they would against a server. So ViewerData should hand out a copy instead. When getTransferImage() is non-null, I build a new CImage from the original and carry over the original's active surface overlays with setCSurfaceOverlays, in case the copy constructor doesn't bring them along. The header comment must say a copy comes back in this case. The test should decode twice and check that the second decode still yields a 60-pixel-wide image.